Checking or unchecking an item on the zone assignment screens fails because the shared callback still calls item-check members and an accessor that the activities and their view models no longer expose. Checking a row on either screen should update that view model's selection again.

In CompositeLambda, case 2 takes a zone-furniture item and a boolean and calls getViewModel().onItemChecked on ZoneAssignmentActivity. Case 3 does the same with a zone on WithoutZoneAssignmentActivity. The view models have probably moved to more specific names, and ZoneAssignmentActivity probably reaches its view model through viewModel() rather than getViewModel(). Other callers in the project are being aligned to renamed view-model members in the same way. So I will point case 2 at viewModel().toggleZone and case 3 at getViewModel().toggleFurnitureSelection, each with the same item and value. I am changing the callers rather than adding onItemChecked aliases back, because aliases would keep two names for one action.

The pairing looks crossed: zoneFurniture goes to toggleZone and zone goes to toggleFurnitureSelection. I still need to check each parameter type and the activity's accessor name. The null check on "item" and the unit return stay as they are. A test should check a row on each screen and assert that the matching method receives that item and flag, for both true and false.